The rule interface the validator works with is called `ValidationRule2`. The name says nothing about what sets it apart, which is that it takes an untyped `Object` value, and it reads like a stale second version of the typed Kotlin `ValidationRule<T>`. Please give it a name that states its role. The validator API, the binding adapters and the rule holders should all use that name, and behaviour must not change.

Today `ValidatorApi` declares `addRule`, `removeRule` and `removeRuleForView` in terms of `ValidationRule2`. It also exposes `getTargetResults()`, which returns an `ObservableArrayMap` from `ValidationTarget` to an `ArrayMap` of `ValidationRule2` to `ValidationResult`. The interface itself has a single method, `validate(Object value)`, and the abstract Kotlin `ValidationRule<in T>` implements it. So the "2" is really marking the untyped base that the validator calls after it unwraps observables. I'm renaming it `UntypedValidationRule` in the `rules` package. I considered other options: merging it into `ValidationRule<T>`, or making the API generic. Both would push type parameters through `ObservableArrayMap` keys and the data-binding adapters, which hold rules of mixed types, so a plain rename is the honest fix.

The rename has to reach every user at once or the build breaks. That means the interface file, `ValidatorApi` (its imports, the three rule methods, the `getTargetResults` signature and its javadoc link), `ValidatorImpl`'s fields and its evaluate helpers, `ValidatorBindingAdapters.bindEntry` and `bindValidator`, `ViewBindingAdapters`' rules list, `SignInScreenBindingImpl`, and `FeedbackField`'s binding accessors. Generated binding code and the XML `app:validationRules` expressions probably need a look too. No logic changes, so the existing validator tests should pass unchanged. A compile-level check is enough, plus one test that a `ValidationRule<T>` can still be added through `addRule` and evaluated.